The search results list inside the search bar depends on the whole screen UI state and the location service. That makes it hard to preview, test or reuse. It should take only the data it displays, while searches and current-location taps behave as before.

Right now SearchBarContainer hands SearchResults the full SearchScreenUiState, the LocationService, a three-argument onSearch, and onDismiss as onCurrentLocationClick. The list therefore has to know how the screen state is shaped, including when searchScreenModelState holds locations. I want the container to do that unpacking. Suggestions come from the locations of a SearchScreenModelState.Success, and any other model state gives an empty list. recentSearches and shouldShowRecentSearches pass straight from the state, and onDismiss becomes the current-location callback.

The list will report a search as a single request. The container adapts it back to the existing onSearch by passing the query or an empty string when it is null, plus the regionId and source. The source can still be null. I expect typed text to get a default source further up, and that still needs a look. The container keeps its locationService parameter, which I should check is still used. Tests should cover empty suggestions outside Success, a null query forwarded as an empty string, and that a current-location tap dismisses.